The public home screen shows its error view whenever any resource fails to load, even a single image or script, so a working page gets covered. Also, the embedded web page keeps running in the background and is never cleaned up when the screen is left.

Right now the onReceivedError override in the WebViewClient sets isWebError for every failed request. The next onPageFinished then keeps the error view. So a broken favicon, tracker or sub-frame failure hides a page that actually loaded. WebResourceRequest already carries isForMainFrame, and this callback is limited to API M and up anyway, so I return early for non-main-frame requests. Checking error codes instead would still catch sub-resource failures. A later clean load still resets the flag as before.

Separately, the activity never forwards lifecycle events to the AgentWeb instance. Timers, media and JavaScript probably keep running while paused, and the WebView is not torn down on destroy. I forward onPause, onResume and onDestroy through mAgentWeb.getWebLifeCycle(). I call the web lifecycle before super in each, and mAgentWeb must already exist by then, which it should after onCreate. A test should check that a failing sub-resource leaves the page visible and that a main-frame failure still shows the error view.